The document list crashes when an item's path has no dot, because the icon lookup assumes every path has an extension. Such files should simply show the default icon, like files with an unrecognised suffix, so one odd file name can't break the whole list.

In DocAdapter, the non-video branch takes the suffix with item.getPath().substring(item.getPath().lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so binding the row crashes. I could add a separate contains(".") check with its own branch. The simpler fix is to clamp the index with Math.max(0, ...). With that, a dotless path yields the whole path as the "suffix". No table entry begins without a dot, so it matches nothing and falls through to the default icon. Paths that have a dot behave exactly as before, including the dot being kept and the case-sensitive matching. I'll update the comment to say that dotless paths also get the default icon.

DocChildAdapter and FileAdapter use the same suffix expression, so they need the same clamp. A test should bind a row whose path has no dot and check that it doesn't throw and shows the default icon.